The profile-editing test covers nickname, signature, job and hometown, but it never changes the avatar. Picking a photo from the album, cropping it and saving the profile can therefore break without any test failing. Extend the scenario so that it sets a new avatar through the real picker and crop screens. It should then confirm that the saved user record holds an uploaded avatar image URL.

Right now editProfileFields fills in the input, select and city-search screens. It returns to the edit screen through returnTo, taps the right button of tb_edit_profile, and checks the stored signature, job and home. The avatar path is the part with the most moving pieces (album picker, crop screen, upload), and nothing exercises it. I'll reuse the album helpers in TextVideoJobTest, photoInAlbum and pickFromAlbum, so I don't copy picker setup into this class. That means the test method has to declare throws Exception, probably because those helpers throw checked exceptions. The flow is: tap sdv_avatar, settle to get the picker, pick, return to edit, then settle again to get the crop activity and confirm it with tapRight on tb_photo_crop_bottom. I'm assuming the crop screen opens after the picker finishes. If it doesn't, the crop lookup will show it.

For the check, an exact URL would be brittle because the file name is probably a timestamp or ID. So I'll match a pattern: http scheme, then /oss/dx/avatar/, digits and .png. I'll pass the actual value as the failure message so a mismatch is easy to read. This pins down that cropping produces a PNG and that the upload lands under the avatar prefix before the profile is saved.